Code in the live module still reaches the application context through the live module's own singleton, `LiveInstance`. The live code should get the app context from the shared yoli app-context holder instead. That lets the live module stop depending on `LiveInstance` for context while blacklist toasts, youth-mode dialogs and YY SDK setup behave exactly as before.

`isInBlacklist` in the YY blacklist action calls `YouthModeViewModel.isInBlackListStatus` with the logged-in uid. When that is true, it shows the `live_in_blacklist` toast using `LiveInstance.getInstance().appContext` and returns true. The only need is the source of that context. The same pattern appears in the consume-limit action, the task integration view holder, `PayViewModel2`, `EditInputFilter` and the YY action holders. Those holders cast the context to `Application`, so the replacement must still hand back the application context.

I swap the import and call for `AppContextHolder.getInstance().appContext` and leave the condition, the message resource and the return values alone. I don't add a local wrapper, because the other call sites take the same direct swap. I still need to confirm that `AppContextHolder` is initialised before any of these paths run. A test should pin down that a blacklisted uid still gets the toast and `true`, and that any other uid gets `false`.